The configuration panels each name their lifecycle hooks differently. This panel uses loadSettings, unbind and onModelChanged, while its siblings use bindModel, load, bindData, release, detach or update. The shared panel base class cannot drive them through one contract, and a hook whose name does not match the base class is probably never invoked. The priority panel should bind its three models, finish edits and react to model events through the same hooks as the other panels. Its behaviour and ordering must stay as they are.

Today loadSettings pulls the diff-serv, dot1p and priority-mode models out of the BindingMap, hands them to bindModels, then calls applySettings. unbind stops editing on the control group and on both tables, then defers to super.unbind. onModelChanged recomputes enablement on every event, whatever its source. The sibling panels are moving to a common set of names: bind calling applyBindings, onUpdate for teardown, and onChange for events. Their helper group is a ValidityGroup with stopEditingAll. This panel has to follow or it falls out of the base-class contract.

I'll rename the methods in place rather than keep the old names and add forwarding shims. Shims would leave two entry points, and a stale override could silently stop being called. The ordering has to survive the renames. bindModels must still run before applyBindings, because the change handlers and button actions dereference the three model fields. Editing on the group and both tables must still finish before super.onUpdate. The field type moves from ComponentEnabler to ValidityGroup, which relies on ValidityGroup offering stopEditingAll. I also fix the Javadoc that refers to loadSettings. Any outside callers of the old names still need a look.

A test should call bind with a populated map and confirm the model fields are set before any handler runs. It should check that onUpdate ends edits in the group and both tables before the superclass teardown. It should also check that onChange refreshes enablement for events from any of the three models.